The main screen's Java callback classes call null checks directly from Kotlin's internal runtime class. That internal class is not meant for application code, and its package is not a stable surface. Several MainFragment helper classes depend on it, and so does the snooze sheet fragment. Please stop these classes from reaching into Kotlin internals. The null checking must behave as it does now: the same parameter names, the same expression labels, and the same failure when the view binding is not initialised. Touching Kotlin compiler internals should not be needed to change or read this code.

Right now the activity-result and menu-item callback class guards its inputs with kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on the captured fragment ("this$0") and on the menu item ("item"). It calls checkNotNullExpressionValue on values such as the sign-in credential ("getSignInCredentialFromIntent(...)") and the required context ("requireContext(...)"). It calls plain checkNotNull on fragment.bottomSheetBehavior. Whenever fragment.binding is null it calls throwUninitializedPropertyAccessException("binding"), followed by a literal throw null. That is the only use of Intrinsics in this file. The coroutine imports, EmptyCoroutineContext, BuildersKt and CoroutineStart, serve something else and stay as they are here.

The root issue is coupling. Intrinsics is an internal Kotlin class. Having hand-maintained Java call it ties our code to a runtime detail, and it makes the callbacks harder to read. The sibling classes are moving to a project-level helper, checks.NullChecks. MainFragmentClickListener, MainFragmentAction and SnoozeSheetFragment all switch to it. So the consistent fix here is to import NullChecks, drop the Intrinsics import, and map each call onto its counterpart. checkNotNullParameter becomes checkParameter. checkNotNullExpressionValue becomes checkExpression. checkNotNull stays checkNotNull. throwUninitializedPropertyAccessException becomes throwUninitialized. I could delete the checks outright, or swap in Objects.requireNonNull. Either choice would quietly change the exception types and messages callers might see, and it would make this file diverge from its siblings. A single shared helper keeps one behaviour everywhere.

The string arguments need care. They act as the diagnostic labels, so I keep them exactly: "this$0", "item", "binding", "getSignInCredentialFromIntent(...)" and "requireContext(...)". The throw null after each uninitialized-binding check stays in place. The Java compiler has no way to know the helper never returns, and that line ends the branch so that code below it can rely on the binding being non-null. That only holds if throwUninitialized really throws. I need to confirm that, or else control would fall through to throw null and surface a NullPointerException that does not name the property.

Other edge cases to check: the activity result path bails out for any result code other than -1 before the credential check runs, so that ordering stays as it is. getSignInCredentialFromIntent can throw ApiException before checkExpression is even reached, and the existing catch still logs it. In the manage-lists branch, checkNotNull guards the bottom sheet behaviour before setState(5), and the reveal reads the binding four more times, each with its own guard. All of that control flow is left alone. Only the helper calls differ.

Other places have to move as well. The click listener, the deferred action class and the snooze sheet get the same substitution. The snooze sheet also swaps its coroutine launch and view-model lazy creation for project helpers, but that is separate from this file. I should search the rest of the project for remaining Intrinsics imports, so that no file keeps a mix. If NullChecks does not already provide all four entry points, they have to exist before these call sites compile.

A test should pin down the observable contract. Passing a null fragment or item into the callbacks should fail and name the parameter. A callback that runs while the binding is null should throw an uninitialized-property style exception naming "binding", not a bare NullPointerException. checkExpression on a null value should report the given label. A non-null sweep through the menu handler should behave as before: the sheet is hidden and the manage-lists flag is set.